The WireGuard/AmneziaWG config parser reports every parse failure through a helper on a crypto key-manager class, XChaCha20Poly1305KeyManager. Config parsing has nothing to do with that class, so the name misleads readers and ties the parser to unrelated code. This matters more now that pasted .conf text and configs inside vpn:// share links both go through this parser. Parse errors should come from a parsing-focused place. The error codes and field names users see must stay exactly the same for every bad config.

Today every rejection in WireGuardConfig2 calls XChaCha20Poly1305KeyManager.throwInvalidParameter with an ErrorCode and an optional detail string, then does a `return null`. That includes a key line before any section header, a line that is neither a header nor key=value, a wrong number of [Interface] or [Peer] sections, a repeated or invalid Amnezia key, the Jmax checks, overlapping H ranges, and the bad or missing PrivateKey, Address, MTU, PublicKey, PresharedKey, Endpoint, AllowedIPs and PersistentKeepalive cases. The duplicate-value check in getSingleValue uses the same call. The helper does what it should: judging by how callers use it, it probably throws the parse exception that carries the code and detail. The problem is where it lives. A config parser reaching into a class named after an AEAD key manager suggests a crypto dependency that does not exist. It also makes "where do parse errors come from" hard to answer.

This matters more now because the vpn:// reader hands the config text it pulls out of a share link to WireGuardConfig2.parseConfig. Failures from that path surface as the same kind of ProxyParseException with an ErrorCode that the reader throws itself for bad base64 or JSON. All of these errors belong together with the parsing code.

I am pointing every call in this file at a small parse-failure helper, ParseFailures.throwInvalidParameter. It has the same argument shape, (ErrorCode, String detail). Because the signature matches, each call site changes only its receiver. I am not touching the error logic. I considered throwing ProxyParseException directly at each site. That would mean rewriting every branch and dropping the `return null` that follows each call, and that trailing return is probably there because the helper is declared as an ordinary call that the compiler cannot see as always throwing. A one-receiver swap keeps the control flow as it is and keeps the risk low. If the helper does not exist yet, I will create it with exactly the current behaviour, so nothing observable moves.

The detail strings must stay exactly as they are. Repeated Amnezia keys are reported upper-cased with Locale.ROOT, such as "JC". Some invalid integer keys get only their first letter capitalised. H-range and tag-style values use the fully upper-cased key. Overlapping H ranges use HashMath.formatIndexRange with 1-based positions. A missing [Peer] is MISSING_FIELD, several peers are UNSUPPORTED_OPTION "multiple [Peer]", and zero or several [Interface] sections are MALFORMED "[Interface]". A Jmax of zero while the count is positive is MISSING_FIELD, and a Jmax below Jmin is INVALID_VALUE. All of these are computed before the call and pass through unchanged. The first two cases, which have no usable detail, still pass null.

Outside this file, I still need to check who else calls XChaCha20Poly1305KeyManager.throwInvalidParameter. Other proxy parsers probably use it too. They should move the same way so that there is one source of parse failures. After that I can decide whether the old method can go or should stay as a thin forwarder for a while. I also need to confirm that imports resolve, since everything sits in the same package.

Tests should lock down behaviour, not structure. For each failure branch, feed a minimal bad config and assert both the ErrorCode and the exact detail. Cover at least the MALFORMED case with null detail, "[Peer]", "multiple [Peer]", an upper-cased duplicate Amnezia key, "Jmax" for both codes, an H-range overlap string, and each Endpoint path: bracketed with no closing bracket, a non-IPv6 literal, an unbracketed host with a colon count other than one, and a bad port. One vpn:// case should carry an invalid embedded config and show that the same coded exception reaches the caller. A valid config should still parse into the same result.